The quick-switch workout screen's exercise data no longer lines up with the shared exercise, set and user-note models. Those models now use different property names, so building the simple and full exercise payloads, and the sample data used for previews, fails to compile. The conversion should go on sending the same information as before: id, name, type, rest and exercise time, the added flag, the set lists and set count, the note, the weight unit and the video. The previews should show the same sample sets and note. The screen has to build again without changing what reaches the server.

Today `QSWExerciseUiData` has two converters. `toExerciseSimple()` builds an `Exercise` from id, code, name, type, rest time, exercise time and the added flag. `toExerciseFull()` builds a fuller `Exercise`. It uses the dotted server name from `getExerciseNameServer()` and chooses strength sets or timer sets depending on the type. It also adds the set count as text, the user note, the weight unit value, the video info and the added flag. A companion sample builds three `QSWSetUiData` rows and a `QSWUserNotesUiData`. Every one of these calls uses named arguments, and those names are `id`, `name`, `timerSets`, `setsData`, `userNotes`, `weightUnit`, `isAdded`, plus `index`, `repsTextField`, `weightTextField`, `suggestWeight` and `date`. Those names no longer exist on the target classes, so each call fails.

The fix is to rename the arguments and keep the mapping itself. The `Exercise` arguments become `exerciseId`, `exerciseName`, `timeSets`, `totalSets`, `userNote`, `weightType` and `wasAdded`. The set rows use `setText`, `rep`, `weight` and `timeDisplay`, and the note uses `dateDisplay`. I keep this class's own properties as they are (`id`, `name`, `isAdded`, `userNotes`, `weightUnit`, `sets`), and the local `timerSets` as well. Renaming them would spread into every caller on this screen for no gain. This is only a problem at the call boundary. I also considered adding alias constructors or secondary parameters on the models. That would keep two vocabularies alive, and callers elsewhere are probably moving to the new names anyway, so I follow the models. The KDoc on `toExerciseFull()` names the fields, so it needs the new names (`timeSets`, `totalSets`) to stay accurate.

Since every argument is named, order does not matter. What does matter is that each value lands in the field that means the same thing. The easy mistakes are putting the `weightUnit.value` string anywhere but `weightType`, and putting `sets.size.toString()` into a set-count field of another kind rather than `totalSets`. In the sample, the old `suggestWeight` value "18m 30s" goes into `timeDisplay`, which fits a time string better anyway. Other users of `Exercise`, `QSWSetUiData` and `QSWUserNotesUiData` on this screen probably need the same renames, and I still need to check them.

A test should build a strength and a time exercise and call both converters. It should check that the id, the dotted name, the type, the rest and exercise times, the added flag, the weight unit value and the note carry over. It should check that exactly one of `strengthSets` and `timeSets` is non-null for each type, and that `totalSets` equals the number of sets as text, for example "3" for the sample.